When someone leaves the parent mode screen for settings and comes back, the screen rebuilds its child fragments from scratch while the old ones are still held. The header and controls slots then hold two copies each. The screen should return with exactly one header and one set of controls.

Right now ParentModeFragment.onCreateView always opens a child transaction and adds a new HeaderFragment to parentModeHeader and a new ParentModeControlsFragment to parentModeControls. When the fragment goes onto the back stack, only its view is destroyed. The child fragment manager probably keeps its children and reattaches them when the view is recreated. A second add then stacks duplicates in each container. I'd rather check whether the header slot already has a fragment, using findFragmentById on the child manager, and skip the transaction if it does. Both children are always added together in one transaction, so checking the header alone stands for both. Replacing instead of adding would also avoid duplicates, but it would throw away live child state for no reason. The same pattern exists in the connecting screen, UpdateInfoFragment and BabyScreenFragment, so they all get the same guard.

A test should open settings from each screen, press back, and assert that each slot's ViewGroup has exactly one child. For parent mode that means parentModeHeader and parentModeControls. For the baby screen, a second round trip should leave header and button with one child each.